When the end-of-trial flow is open (the plans screen and the screens that follow it, such as trial extension and team trial), snackbars raised from those screens do not find the activity's content view, so they fail to appear properly. Snackbars should work normally throughout this flow.

Right now, when `savedInstanceState` is null, `EndOfTrialActivity` starts the flow through `showFlowGraph("end_of_trial_flow", …)`, passing the arguments from `EndOfTrialScreen.newInstance(false)`. That helper probably places the navigation host straight into `android.R.id.content`. Snackbar looks for that content view when it picks a parent, and a host that takes the id hides it. So I'd rather give the host a container of its own than patch the snackbar calls on each screen.

My plan is to set a dedicated layout, `end_of_trial_flow_activity`, with a `end_of_trial_flow_host` container. I'll create the `NavHostFragment` from `R.xml.end_of_trial_flow` with the same arguments. Then I'll replace the container with it, make it the primary navigation fragment so back presses still go through the flow's back stack, and commit synchronously.

The new layout file has to exist, and the graph has to resolve under that resource id. The content view is now set only inside the `savedInstanceState == null` branch, so I still need to check what happens on recreation, when the fragment manager restores the host into its container id. A test should show a snackbar from a screen inside the flow and confirm it appears. It should also confirm that back navigation between the flow's screens still works.